On the forgot-password screen, when a request fails, the error message appears but the progress indicator keeps spinning. The user cannot tell that the request has finished. Separately, a delayed background task can crash the screen if its handler is gone. Both should be fixed.

Two callbacks in ForgetPasswordActivity end up in onError. One is the version with a deviceID and the other takes only the error string. Both call showError and leave nextProgress visible. That probably means the success paths hide it elsewhere, but the failure paths never do, so the spinner stays on top of the error. The simplest fix is to set nextProgress to GONE in each onError before showError runs. I could change showError itself to hide the spinner, but it may be called from places that have nothing to do with nextProgress, so I keep the fix local to these two callbacks.

The second problem is the background task started with setExecutorTime(500). It builds a Message with what set to 2 and posts it to handler2 without checking it. If handler2 is null when the task fires, perhaps because it was cleared during teardown, this throws. I'll skip the send when handler2 is null. Where handler2 gets cleared still needs a look. A test should force each error path and check that the spinner is hidden, and should let the task fire after handler2 has been nulled.